The invoice card screen's network callback is written against single-letter names, not the real networking and image-loading APIs. It implements a.d, takes b_2 and a.u, calls response.b(), and loads the QR code through chained e_2.a(...).a(...) calls. Nobody can tell from reading it what is being requested, loaded or overridden. Other callbacks in the activities and fragments have the same problem. This handler should be written against the actual Retrofit callback and Glide request APIs, with readable method names, so it can be maintained and checked. Its behaviour must stay exactly the same.

Today InvoiceCardCallback2 implements a.d<InvoiceCardResult> and has two overloaded methods both named a. One takes b_2 and a.u and acts as the response handler. It dismisses the progress dialog, reads the body with response.b(), and shows a toast plus the error view when that is null. Otherwise it fills the invoice type and name fields and loads the QR image. The image chain is e_2.a(self).a(url).a(R.drawable.ic_dashed).a(imgQRCode). The other a takes a Throwable and is the failure path. It dismisses the dialog, shows the same "网络异常，请重试" toast and shows the error view. What each a call does is unclear from the names alone. The best reading is from its shape and arguments, so that is how I map them.

Judging by the argument types and position in the chain, the interface is retrofit2.Callback and b_2 is Call. a.u is retrofit2.Response, and b() is body(). In the Glide chain, the first a is Glide.with, the one taking a URL string is load, and the one taking a drawable resource is placeholder. The last one, taking an ImageView, is into. I will rename in place rather than add a wrapper or helper. That keeps control flow, the toast text, the URL and the showFrameState(1) call identical, and matches how the sibling callbacks are being converted. Those include TeamInvoiceInfoCallback, InvoiceInfoRefreshCallback, InvoiceInfoLoadCallback and TeamListLoadCallback. They also map adapter.a to setNewData and adapter.e to notifyDataSetChanged.

Getting the overloads right is the key risk. Swapping onResponse and onFailure would not compile, because onResponse takes a Response and onFailure takes a Throwable, and neither method would then override the interface. A test should check three things. A null body shows the toast and error view. A successful result sets the text fields and loads the QR URL with the dashed placeholder. A failure dismisses the dialog and shows the error view. The build also needs the real Retrofit and Glide dependencies available, which still needs a look.